The fill-blank / short-answer "can" question fragment declares the Hilt-generated class as its superclass, but its `@AndroidEntryPoint` annotation does not name the base class. That mismatch probably stops Hilt from generating a matching parent, so the fragment cannot build or be injected. It should be wired up the same way as the other question fragments.

`FillBlankShortAnswerCanQuestionFragment` already extends `Hilt_FillBlankShortAnswerCanQuestionFragment` and passes the binding, the `QuestionViewModel` and the layout id. It is still annotated with a bare `@AndroidEntryPoint`. When a class extends its `Hilt_` parent by hand, Hilt has to be told the real superclass in the annotation value so it can generate that parent. A bare annotation fits the bytecode-rewriting setup, where you extend the real base directly. Having one of each means this fragment probably fails at annotation processing.

The sibling fragments (`FillBlankShortAnswerQuestionFragment`, `MaterialQuestionFragment`, `MaterialCanQuestionFragment`, and the new choice and judge fragments) are all moving to `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_` superclass. I could switch this one back to extending the base directly, but that would make it the only fragment in the package using the other convention. So I'll add `BaseFragment::class` to the annotation and import `com.solrebex.libbase.base.BaseFragment`.

The class body needs no change. I still need to check that the generated parent accepts the generic type arguments used here. The check that matters is that the module compiles and that the fragment's injected fields are filled when it is attached.